The fourth-tab test checks that the AI magic categories load, and then also taps the first template and checks that the started activity is SyviTecGenerateActivity with the name "Classic". The avatar screen's own test builds its Intent by hand, so the real route from a template tap into that screen is only half tested. The tab test should stay focused on showing the categories and their templates. Opening a template should be exercised in the test that covers making an avatar.

Right now showsTheCategories takes the Application and the GalleryActivity. It checks for three categories and three templates in the first category. Then it lays out the template list, clicks the first child, and reads the next started activity from shadowOf(app) to check the class name and the "name" extra. The avatar screen's test does none of this walking. It builds SyviTecGenerateActivity from an Intent carrying id 1 and "Classic", which copies what the tab is assumed to send instead of using what the tab really sends. The click also lives in the wrong test: a tab test that asserts on another screen's launch contract.

My plan is to move the tap into the shared FourthTab helper as a method that clicks the first template and opens the screen it starts. Then SyviTecGenerateActivityTest can reach the activity the way a user does and drop its hand-built Intent. It can also drop its own login, because the tab logs in. Me becomes lazy inside FourthTab, opened on the first tap, so a test that only wants a template doesn't open Me.

After that, the tap in showsTheCategories repeats the helper and can go. The method no longer needs the Application, the Intent and SyviTecGenerateActivity imports, or "throws Exception". The category and template counts stay as they are. The launch itself still needs checking somewhere: if the generate test's pickAPhoto works through tab.template(), the right activity and extras are proven whenever that flow completes.